When the goal detail screen is opened, its description, header and survey sometimes stay empty. This happens when the bet's data arrives before the screen's pages exist to receive it. Opening a bet from the square feed, the messages list or another user's page should always show that bet's description and status. The tests should check this without artificially delaying the server's answer.

Right now GoalDetailActivity's onResume calls loadDetail directly. The request can go out, and its answer come back, before the ViewPager is laid out and has made the pages the answer fills. The tests in DetailTest cover this up. They start the activity inside synchronized (store()), which probably keeps the fake server from answering until start returns, "as they are on a device". The tests that only check the started intent never catch it either. The fault is in the ordering inside the activity, so that is where the fix belongs, not in the tests.

I'll post the loadDetail call to the pager with pager.post. The runnable then runs after the pager's pending layout, once its pages exist, and the reload-on-every-resume behaviour stays as it is. Delaying by a fixed time would be fragile. Guarding each page fill with a null check would drop the answer instead of applying it. Once this is in, the synchronized blocks in DetailTest go away, because the tests no longer need to hold the server back. The open helper and the comment and handed-bet tests should still pass as they are. MessagesTest and MineTest should follow the started activity and assert its description rather than just its component. A new SquareTest should tap eight feed rows in turn. For each row it checks that the detail shows that row's description and that the survey status contains "Du约进行中".